Calling toString() on a BodyData object crashes with a NullPointerException whenever any of its six measurement lists (bmi, body fat, visceral fat, body water, protein, bone) has not been set. This makes logging or debugging partially filled objects impossible. toString() should always work, and it should show an unset list as null instead of throwing.

Right now toString() calls size() on bmiList, bodyFatList, visceralFatList, bodyWaterList, bodyProteinList and bodyBoneList with no checks. The Javadoc even admits that all six lists must be set first or a NullPointerException is thrown. Because the lists are filled through separate setters, an object that is only partly filled, or one that is logged before the data arrives, crashes the moment it is printed. A toString should never do that, so I'd rather fix the method than keep documenting the trap.

For each list I'll use an inline ternary that prints the literal "null" when the list is unset and its size() otherwise. I'm not pulling in a helper or Objects utilities, because six short inline checks are clear enough. The time field goes through string concatenation, which already turns null into "null", so it needs no change. The odd "WeightDada" label and the mismatched quote characters stay exactly as they are, so anything reading the existing output sees no difference for fully filled objects. I'll rewrite the Javadoc to describe the new behaviour. A test should call toString() on a freshly built BodyData with no lists set and expect no exception and "null" for each list. It should also check that a set list still shows its size.